On the report-product-price screen, the background task that submits a price has two separate UI-thread callbacks: one for a returned status and one for an exception. Both close the wait dialog and check whether the activity is finishing, and both can show the generic failure dialog. This duplication lets the two paths drift apart when one is edited. A thrown exception should be handled exactly like a missing (null) status, with one place deciding what the user sees. Visible behaviour should not change: same dialogs, toasts and closing of the screen.

Today the Runnable given to TUtil.threadPoolExecute calls TPriceService.quoteProductStatus inside a try. On success it posts a UI runnable that closes wait dialog 100 and returns if isFinishing(). Otherwise it classifies the status. A null status, an empty type, or a type other than "success" (compared without case) is a failure. On failure it shows the server message through displayInformationMessage, or displayFailedReportPriceDialog when there is no message. On success it shows a toast with the server message or the reportProductPriceSuccessful string, then calls finish and overridePendingTransition. The catch block posts a second UI runnable. That one also closes the dialog and, if not finishing, calls displayFailedReportPriceDialog.

The second runnable repeats what the first already does for a null status: close the dialog, skip if finishing, show the generic failure dialog. So the exception branch is a special case of the null-status branch written out again. The risk is that an edit to the dialog closing or the failure handling lands in one branch and not the other.

My plan is to declare a plain TStatus variable, set to null, before the try. The try only assigns the service result to it. The catch only logs through TUtil.printException, with a short comment that the exception is then reported like a null status. After the try/catch I copy the variable into a final local, productStatus, so the anonymous class can capture it. Then a single runOnUiThread call holds the existing classification logic unchanged. I could instead pull the UI block into a private method and call it from both branches. That still leaves two call sites and two runOnUiThread posts, whereas the null fallthrough already expresses "exception means failure" through the condition that exists.

On edge cases: if the service throws, productStatus is null, and the first part of the condition sends it to displayFailedReportPriceDialog after the dialog is closed and the finishing check passes. That is the same result as the old catch path. A non-null status takes the same path it took before. One small difference: the UI post now sits outside the try, so an exception raised by runOnUiThread itself would no longer be caught and reposted. That was never a real path worth keeping. The wait dialog is still closed on every outcome before the isFinishing check, as before. No other file needs to change, and the service call's arguments stay the same.

A test should use a stubbed TPriceService and cover four cases. When it throws, the wait dialog closes and the failure dialog appears. When it returns null, the result is the same. When it returns a failure status with a message, displayInformationMessage receives that message. When it returns "SUCCESS" in any casing, the right toast shows and the activity finishes. It should also check that nothing is shown when the activity is already finishing.